The album images in the cloud storage screen are made square by a global layout listener. Today that listener resizes them on every layout pass, and each resize asks for a new pass, so layout never settles. Resizing should happen only when the width actually changes.

The listener on iv_cloud_storage_1's view tree observer runs on every global layout pass. Each time, it sets the shared RelativeLayout.LayoutParams height and width to the current width of iv_cloud_storage_1. It is never removed. Setting layout params requests another layout, and that pass calls the listener again. The result is a loop that never stops, even when the size already matches.

I could remove the listener after its first run. But the width can still change later, for example after rotation or a parent resize, and then the images would stop being square. So I will keep the listener and add a check: it resizes only when the current layout params height differs from getWidth(). The existing null check on iv_cloud_storage_1 stays. The new comparison sits after it in the same condition, so a cleared field still short-circuits. I will update the comment to explain why the check is there. A test should confirm that layout settles, meaning no repeated layout requests once the sizes match, and that the images still become square again when the width changes.